The exam list screen may show its empty or failure prompt even when exams have loaded, or on the history page before anything has loaded. After a good first page, both pager pages should hide the prompt. Users should see a prompt only when one actually applies.

The exam list fragment holds a view pager, exam_list_view_pager. Each page probably carries its own prompt_text view for empty or failed loads. The test already checks the request parameters and the first row's exam name. It says nothing about the prompts. A page whose prompt starts visible, or is left visible after a load, would still pass. The companion tests for the class report tabs and the knowledge map are gaining the same kind of check, so the prompt handling across these screens probably needs to be made consistent: it shows only after a real failure or empty reply.

I'll add an assertion right after the first row loads. It walks every child of the pager and asserts that the prompt is not shown. Looping over children covers both cases: the loaded page, which has its tasks, and the history page, which has not loaded yet. It also avoids relying on the pager's page order. Using isShown catches a hidden parent as well as the prompt's own visibility. The fragment code may need fixing so that prompts start hidden.